The addresses screen wires its classifier lists (family state for the combo box, family type for the table column) through raw casts, to ObservableValue and to ObjectProperty. If a classifier entry ever has the wrong shape, nothing catches it until runtime, and the warning comment admits this. The lookup of classifiers should hand back values that are already typed, so the controller can bind them directly. Mistakes would then show up at compile time instead of as binding failures.

Right now AddressesController fetches classifier entries by key from viewModel.getClassifiers() and casts them. "KFSTATE" is cast to a raw ObservableValue before it goes into fstComboBox.initialItemsProperty().bind, and "KFAMTYPE" is cast to a raw ObjectProperty before it goes into the ComboBoxWithBindingCF cell factory. The comment above the first cast says binding fails at runtime if the entry isn't an ObservableValue. The real cause is that the map the view model exposes is typed too loosely. Each caller has to assert the type it expects, and the compiler can't check any of it.

I could keep the casts and add instanceof checks in the controller. That only moves the failure around and leaves every other caller of getClassifiers doing the same thing. I'd rather change the declared value type of the classifiers map in the view model to a property of a list. Then get() returns something that is already an ObservableValue for bind and an ObjectProperty for the cell factory. The casts go away, and so do the imports of ObjectProperty and ObservableValue and the warning comment. The view model's field, getter and the code that fills the map need to change to match. Other controllers that cast the same map probably drop their casts too, and they still need a look. I also need to check that ComboBoxWithBindingCF's constructor accepts that property type.

A missing key still returns null, and bind would then fail. Typing the map does not fix that. A test should load the controller with a populated view model and confirm that the combo box items and the table cell combo items reflect the "KFSTATE" and "KFAMTYPE" classifier lists.